The GraphQL response-reader adapters in app.graphql, FragmentFieldReader among them, implement an interface with unreadable single-letter names (f.b.a.a.u.o_2.c, method a). They should be written against Apollo's ResponseReader.ObjectReader with its read method. That makes them match the Apollo API and readable for maintainers.

Today FragmentFieldReader implements f.b.a.a.u.o_2.c. It holds an EndDeliveryMutation.Data.Mapper and overrides a(o_2) to forward the reader to source.mapper.a(reader). The name o_2 is unclear. From its shape it is probably Apollo's ResponseReader, with c being the nested ObjectReader callback. I want the class to implement com.apollographql.apollo.api.internal.ResponseReader.ObjectReader, override read(ResponseReader), and call source.mapper.map(reader). The forwarding behaviour stays the same: same field, same single delegation, result returned as Object.

This only compiles if the mapper type behind source.mapper exposes map(ResponseReader), and that needs a look in EndDeliveryMutation. The same rename runs through sibling adapters like EntryReader, ConfigRowMapper and TokenMapper, so they move together. GoOrderObjectReader already calls read on its orderMapper, so I should check which interface that mapper uses rather than assume. A test can build the adapter around a stub mapper and check that read passes the same reader through and returns the mapper's result.